The tile sprite class is hard to read because its names don't say what they mean. The field holding a tile's vertical layer is called `lane`. The constructor takes `x, y, z` even though those are not screen coordinates. `updatePosition` names its row and column arguments in the opposite order. The draw offsets are called `wave` and `dir`, and the two animation methods are called "animated" and "moving". Anyone changing how tiles stack or animate has to reverse-engineer the coordinate maths first. I want names that match the board's layer/row/column model and what each animation shows, with drawing behaviour unchanged.

The sprite keeps a pixel `x` and `y` plus a field called `lane`. The constructor is given three grid indices named `x`, `y` and `z`. It stores `x` into `lane`. It then computes the pixel x as `Backdrop.startX + 14*y + 14*z` and the pixel y as `Backdrop.startY - 14 + 7*y - 7*z - 14*x`. Set that beside how the board indexes tiles, `grid[layer][row][col]`. The first argument is the layer, the second the row and the third the column. `lane` is really the layer, and the pixel x/y are derived from row and column.

`updatePosition(int z, int y)` makes things worse. It computes `7*z - 7*y - 14*lane`, and the board calls it as `updatePosition(row, col)`. So here `z` is the row and `y` is the column, the reverse of what the same letters meant in the constructor. The formula matches the constructor's y term, so the behaviour is consistent. The naming is what misleads. I want both signatures to say `layer, row, col`, and the field to be `layer`, matching the board's vocabulary.

In `drawOffset`, `wave` is only ever added to the x pixel and `dir` to the y pixel, for every type branch. They are plain screen offsets, so `offsetX` and `offsetY` describe them exactly. For the animations, `draw` picks `drawAnimated` when `state == 2` and `drawMoving` when `state == 4`. States 1 and 3 draw the idle frame. `drawAnimated` walks a strip forward by `frame`. `drawMoving` starts at `-6 * 28` and advances by `step`. Read against the state flow, state 2 is probably a tile coming into existence and state 4 a tile going away. So I'll name them `drawAppearing` and `drawVanishing`, which says what the player sees rather than the mechanics. I'm renaming rather than adding comments or introducing a position type because the class is small and the arithmetic is already right. Good names fix the confusion without touching behaviour.

Every formula must stay character-for-character equivalent once the variables are substituted. The constructor's old `y` becomes `row`, `z` becomes `col`, and `x` becomes `layer`. In `updatePosition`, old `z` becomes `row` and old `y` becomes `col`. It is easy to swap these by accident while editing, and that would silently flip the isometric slant. `updatePosition` still only changes the pixel y, which is correct: the pixel x depends on row and column but not on layer.

The field rename breaks every outside reference. `GameBoard` raises a tile with `lane++` when lifting it one layer and lowers it with `lane--` when it falls. Both need to become `layer`. The comment above the lift loop also says "lane" and should be updated to match. `GameRulesTest` asserts on `.lane` in two places. Constructor and `drawOffset` callers pass their arguments by position, so only the names change for them. Still, I should look at each constructor call to confirm the arguments really go layer, row, column. I also need to search for any other callers of `drawAnimated` or `drawMoving` outside `draw`.

For tests, the existing assertions should keep passing with `layer` in place of `lane`. That covers a tile that settles at layer 2 after stacking and one that drops to layer 0. It would also be worth pinning the position maths. After a lift or drop, the sprite's pixel `y` should equal what a freshly built sprite at the new layer, row and column would have. That catches any argument mix-up between the constructor and `updatePosition`.